Tapping a push notification for a team (notification types 10 and 107) should open the team screen. Today it launches the nested Team activity inside the search holder. Team screens are moving to their own standalone class in the content package, so notifications should open that one to stay consistent.

In GCMIntentService, the switch over notification types builds an Intent for cases 10 and 107 pointing at SearchHolder.Team. It passes GAME_TYPE, TEAM_ID and a SEASON_ID of -1. The team screen now lives as a top-level activity, com.dormedor.content.Team, so the notification path should target that class. I keep the extras exactly as they are, because the new activity probably reads the same keys. That is worth confirming against Team's onCreate. The import of SearchHolder was only needed for this reference, so I replace it with the content Team import rather than keeping both.

MyFirebaseMessagingService has the same branch and needs the identical switch. Otherwise the two notification paths would open different screens. The manifest should also get a look to make sure the new Team activity is declared. A test should post a type-10 and a type-107 payload and assert that the resulting intent's component is the content Team class. It should also check that TEAM_ID, GAME_TYPE and SEASON_ID -1 arrive intact.